The view-binding implementations map view ids to binding slots using hard-coded integer literals instead of the ids generated for the layout. If resources are added or reordered, those numbers stop matching the real views, and the bindings find the wrong views or none. The bindings should follow the current resource ids on every build.

Right now the static block in ActivityIdentifyDesBindingImpl fills sViewsWithIds with raw numbers such as 2131231214 for slots 1 to 7, and slot 0 is the root. Those values only hold for one particular resource table. Any change to the project's resources can shift the generated ids, and then the binding silently maps the wrong views. I want to key each slot by its symbolic id instead: ivIdentifyDesBack, tvKindTitle, ivIdentifyDesImage, llResult, tvKindName, tvDesLabel and tvKindDes, each keeping its current slot number. That needs an import of flc.ast.R.

Regenerating a separate constant table would just move the same fragility somewhere else, so the generated R ids are the right source. Ids shared across layouts, such as llResult and eventContainer, need no special handling because each entry is local to its layout. The same edit has to happen in every other binding impl that uses literals, and the slot order must stay unchanged, since the constructors probably index the views array by slot. A test should inflate each layout and check that every bound field is non-null and has the expected view type.